The ticket classes import Answer, Question and Ticket from several different packages. Some use a7, some quiz, some exam, even within one course. The question model should live in one place, and every ticket should build against that single set of types so the duplicates can go. This eb_1547_6x ticket 19 still points at the quiz package. Its questions must keep the ids they have now (1 through 10), matching the number each was requested by, so nothing that looks questions up by number changes. Only the source of the types changes.

Right now TicketEb_1547_6x19 extends Ticket and builds each of its ten questions in a private getter of the form Question().apply { id = N; text = ...; hint = ""; explanation = ""; ... }, with Answer objects filled in below. All three types come from the quiz package. Other raw tickets pull the same names from a7 or exam. That means there are several parallel definitions of the model, and any shared code has to pick one of them. I am moving this file, along with the others in the same sweep, onto the consolidated model package so that every ticket subclasses one Ticket and returns one Question type.

For this file the main part of the work is the import block. The package declaration, the class name and the question bodies other than their id assignments keep their current form. The text strings, including the fragments that end with a space before the next "+", carry over untouched. The comment on question1 explains why that trailing space matters, so I want to leave those strings exactly as they are.

The other part is the id assignments. Inside each apply block a bare id is resolved against the lambda's receiver first. Once Ticket comes from the new package, though, the enclosing class may also expose something named id. Whether the new Ticket declares an id still needs a look. If the Question's id were ever not settable from here, a bare id = N could quietly bind to the outer Ticket's member instead of failing to compile. The comment on question1 says the id must equal the property suffix and the key getQuestion uses. Writing this.id = N pins the assignment to the Question being built and makes that intent readable. I prefer that over renaming anything in the model or touching getQuestion, which would spread the change well beyond a mechanical migration. text, hint and explanation could face the same question in principle. I am leaving them bare for now because no name clash is expected there, and I will revisit them if the consolidated Ticket turns out to carry matching names.

Edge cases are mostly about consistency. Every question getter in this file, question1 through question10, needs the same treatment so none of them is left assigning ambiguously. Other tickets still on a7, quiz or exam have to be migrated in the same pass. Otherwise two Question types coexist and anything collecting questions across courses stops compiling or needs casts. Probably the old packages can be deleted once nothing imports them, but that depends on the remaining files.

A test should build TicketEb_1547_6x19, request each question through getQuestion by number, and assert that the returned Question's id equals the requested number for 1 through 10. It should also check that the text of a multi-fragment question such as question1 or question3 reads with single spaces between fragments. A compile-level check that the ticket is usable wherever the shared Ticket type is expected covers the import change itself.